In the body-measurement dialog of BodyActivity, the local Calendar that holds the measurement date is named dBirthDate. The comment even has to warn that, despite the name, it is the measurement date. The same method also reads the baby's actual birth date through baby.dBirthDate, so two fields with the same name sit side by side in the date validation and in the month calculation. That makes the code easy to misread and easy to break. Rename the local so it clearly means the body measurement date. Behaviour must stay exactly the same.

Right now the dialog setup creates a final Calendar called dBirthDate, set to today. In edit mode it is filled from the record through mDataMgr.setBodyDateFromDB(body.sDate, ...). Both date-set listeners write into it: the platform DatePickerDialog listener and the spinner-picker listener. Both picker launchers read from it to set their starting date. The text field shows it as year/month/day with slashes. When the user saves, it becomes body.sDate with dots, feeds getPassDay, and is copied into the from Calendar that is compared with the baby's birth date.

The problem is only the name. In the save handler, nYear, nMonth and nDay come from dBirthDate, and right after that nBYear, nBMonth and nBDay come from baby.dBirthDate. Further down, from is set from dBirthDate and to is set from baby.dBirthDate. Anyone skimming that code can easily think both values are the birth date, or swap them during an edit. The comment already admits the name is wrong, and a comment explaining a misleading name is a sign the name should change.

I'll call it dBodyDate. That fits the activity's subject and the data manager's setBodyDateFromDB. I'll shorten the comment to say it is the measurement date, starting as today and loaded from the record in edit mode. I'm not going to pull it out into a field or a helper. It is captured by the anonymous listeners and click handlers, so it has to stay a final local, and moving it would change more than this task needs. baby.dBirthDate is a field on MyBabyData and really is a birth date, so I leave it alone.

The rename has to cover every use inside the method or it won't compile. That means both listeners' YEAR, MONTH and DAY_OF_MONTH sets, the edit-mode load, the et4 display string, both picker launches, including the one in the focus or touch path and the one in the button onClick, the validation reads, the sDate string, the getPassDay call and the from.set call. The name is local, so nothing outside this method can refer to it. I should still check the rest of the file for another local or field with the same old name that happens to be the measurement date, but none of the code touched here needs it.

This change must not alter behaviour. The month offset stays as it is: +1 in the displayed and stored strings and in getPassDay, and zero-based everywhere else. Calendar.DATE and Calendar.DAY_OF_MONTH are still used in the same places they are now. The picker bounds stay at 2200-01-01 for max and 1900-01-01 for min. The Korean comments on the edit-mode load and on the month count stay.

There isn't much logic for a test to check, but one test would guard the wiring. Open the dialog for a new record and confirm the field shows today. Pick a date through either picker, save, and confirm body.sDate and nDay match the picked date. Open an existing record in edit mode and confirm the field shows the stored date. Also try a date before the baby's birth date and confirm the validation still rejects it, so the comparison is still between the measurement date and the birth date and has not been mixed up.